When "wm delete" is run on a world the server refuses to unload, such as the main world, the command carries on deleting files and registry entries regardless. It should stop and tell the sender the world could not be unloaded, leaving its files and its Worlds.yml entry untouched.

Right now the delete path teleports any players out and then calls unloadWorld, which returns void. Inside, it calls Bukkit's unloadWorld(world, true) and throws away the boolean result. The server can refuse to unload a world, for instance the default world, and in that case the command still goes on to walk the world container and delete files. I'll make unloadWorld return that boolean, returning false if the null check is not entered. The caller then sends "&7Failed to Delete World&8: &cCould not unload it" and returns false before touching anything on disk. The odd Bukkit.getWorld("") call and the null check can stay as they are.

Bailing out early is better than attempting deletion on a loaded world. Deleting files from a loaded world is unreliable and can leave things half-removed. A test should run "wm delete world" and check three things: the output ends with "Could not unload it", world/level.dat is unchanged, and Worlds.yml still lists world.